Several view helpers fail in ordinary use. A layout that sets only some of the background attributes (rounded corners without a colour, a stroke without a width or colour, a gradient without an orientation) should still render sensibly instead of crashing. A line-drawing image transformation should be cached separately from the untransformed image, so one is never served for the other. The rotate view should turn to follow the finger around its centre. Each of these should be covered by a test so it stays fixed.

In ViewBindingAdapter the binding adapters are declared with requireAll = false, so generated binding code calls them with every argument and passes null for each attribute a layout omits. Today radiusAll takes color as a non-null Any, stroke takes stockColor as a non-null Any, and setBgColors takes a non-null Orientation. Kotlin checks non-null parameters on entry, so a layout that leaves out any of these crashes before a drawable is built. The Kotlin default values (TOP_BOTTOM orientation, stroke width 1) do not help, because the generated calls always supply every argument.

The fix is to make those parameters nullable and apply the fallback inside the body. For setBgColors the orientation becomes nullable with TOP_BOTTOM used when it is null. For stroke, the width becomes a nullable Int that falls back to 1 before dp2px, and a missing stroke colour means no stroke. This matches what the existing branches already do for an unrecognised type. For radiusAll, a null colour leaves the drawable unfilled, the same as any other unhandled type. I could add a second overload or split the attribute sets, but that would duplicate the drawable code. Making the signatures honest about what data binding passes is the smaller change. The cornerRadii ordering stays as it is.

The test for this calls the adapters directly with nulls, the way the generated code would. radiusAll with a null colour should produce a GradientDrawable whose color is null. stroke with a null width and null colour should not throw. setBgColors with a null orientation should produce a TOP_BOTTOM drawable. A parseable colour string is still needed for the gradient's own colours, since Color.parseColor throws on bad input.

LineTransformation is probably not adding anything that identifies it to Glide's disk cache key. If so, the transformed image and the original hash to the same key, and whichever was cached first gets returned for both. I still need to look at its updateDiskCacheKey, and at equals and hashCode, which Glide uses for the memory cache. The check I want compares a SHA-256 digest fed by updateDiskCacheKey with an empty digest. If they are equal, the transformation contributes nothing, and that is the bug. After the fix they must differ. Writing a stable class-specific id is enough, since the transformation probably has no parameters that would need to be in the key.

RotateView should rotate by the change in the finger's angle around the view's centre, accumulating across moves. I still need to read its onTouchEvent to see exactly where it goes wrong today. Likely culprits are the angle being measured from the wrong origin, or the rotation being reset rather than accumulated between moves.

For the test, I lay the view out at 100 by 100 so its centre is at (50, 50). Pressing at (100, 50) and moving to (50, 100) is a quarter turn, so the rotation should read 90 within a small tolerance. Moving on to (0, 50) should make it 180, which also proves the second move adds to the first instead of restarting. Screen y grows downward, so the expected sign follows the clockwise turn that View.rotation uses.